The generated GraphQL operation classes in the store assistant app build their response adapters through the older `Adapters.obj(...)` helper. They should use the form current in the Apollo Kotlin API so that they stay consistent with the other generated code and compile cleanly against the library.

Right now GetCampaignsQuery's adapter() wraps GetCampaignsQuery_ResponseAdapter.Data by calling Adapters.obj(...), with Adapters imported from com.apollographql.apollo3.api. The other operations use the same pattern: GetStoresQuery, GetUserPrefsQuery, GetCategoriesQuery, IsValidVersionQuery, SetEventStatusMutation and SetSelectedStoreMutation. The library offers obj as an extension function, so the call becomes GetCampaignsQuery_ResponseAdapter.Data.obj() and the Adapters import is replaced by importing obj. I keep the return type Adapter<Data> and leave serializeVariables and rootField untouched.

I could keep a mix of styles, but that would leave the generated sources in two forms. The better move is to update every operation class the same way. The enum adapters for SortOrder, EventSortType, VersionStatus and CategoriesSortType, which read with safeValueOf and write rawValue, belong to the same regenerated set. A test should check that each operation's adapter still parses a sample response into Data. It should also check that unknown enum strings go through safeValueOf rather than throwing, though I still need to look at how each safeValueOf handles unknown values.